The message list in the conversations screen is cleared and refilled on a background thread while the adapter may be reading the same list on the UI thread. This can crash with index or concurrent-modification errors, or briefly show an empty or half-built list during a refresh. The list the adapter sees should only change on the UI thread, in one step, once loading has finished.

Right now the worker runnable sorts the conversations into invites, system and recent groups, and along the way it calls `conversations.clear()` and then `addAll` for each group directly on the field the adapter holds. After that it calls `handler.sendEmptyMessage(1)`. Between the clear and the handler message, the UI thread can lay out or scroll the list and read an empty or partly filled collection. The adapter's count and the backing list can disagree, which is a known way to get crashes. The field comment even says the list is mutated on the worker thread, so this is the behaviour as written, not a guess.

I could wrap the list in `synchronized` or use a concurrent list, but that still lets the adapter see a half-built result and would need locking in the adapter too. Instead I'll build a local list named `loaded` on the worker, keep the same order (invites, system, recent), and pass it as `msg.obj` through `handler.obtainMessage(1, loaded)`. In `handleMessage` for `what == 1`, I clear and refill `conversations` before the existing visibility and notify logic, so every change happens on the UI thread. The cast from `msg.obj` is unchecked, which is fine because only this code posts message 1. Any other code that sends message 1 with no object would break, so that still needs a look. A test should check that the displayed order stays the same and that the list is never empty mid-refresh.